The card-list fragment for digital invoices keeps its purpose (finalidade) in a field shared by every instance. One list can therefore take on the purpose of another. When the activity returns without a purpose argument, the list falls back to whatever an earlier instance left. Separately, tapping a card while logged out or with an expired session opens the login screen and still runs the selection immediately. Each list should keep its own purpose, and a tap that needs login should not act until the user taps again.

Right now `finalidade` is a static field. Every fragment instance reads and writes the same value. In onCreate the argument only replaces it when it is nonzero, and otherwise the old static value stays. So on the activity's back path, where the argument is missing or zero, the fragment inherits the purpose from whichever instance last set it. That may not be the list the user was looking at. I'll make `finalidade` an instance field. A fresh instance would then start at 0, so the zero-argument fallback has to come from somewhere meaningful. I'll use `selected`, which appears to record the purpose of the list shown last. Its declaration, and where it gets written, still needs a look to confirm it holds the value I expect at that point. The rule that 0 is never stored from arguments stays.

In the item click handler, when `Utils.isLogado` fails or the session has expired, the code starts LoginActivity for result and then falls through into the selection logic. That acts on the card before the user is authenticated. Returning right after the transition makes the selection wait for a later tap. I'm not trying to replay the selection automatically from onActivityResult. Tests should check three things. Two instances with different arguments keep their own purposes. A zero argument picks up the last shown list's purpose. A logged-out tap launches login without running the selection.